The FFI converters in org.velratra.remote.core, including the HostStats converter, check their parameters for null through a helper called `e_2.e` from a package named `m`. Its name says nothing about what it does, and it takes its arguments in the reverse order from the standard Kotlin runtime null-check. The converters should use the standard Kotlin runtime parameter null-check instead. Behaviour should stay the same, and the code should become readable and consistent with the rest of the Kotlin-based tooling.

Today `read`, `allocationSize_I7RO_PI` and `write` in the HostStats converter each start by calling `e_2.e` with a name string followed by the object ("buf" with the ByteBuffer, "value" with the HostStats). The intent is clearly a parameter null guard, but the helper's name is unclear, and anyone reading the code has to infer that. The same pattern appears in the enum converters (DisplayMode, GestureKind, GesturePhase) and in the optional converters (VsyncReport and the SyraNix types), so the swap belongs in all of them together. Further converters probably need it too.

I'll use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. It is the check the Kotlin compiler itself emits for non-null parameters, so its meaning is well known. The main hazard is argument order: `e_2.e` takes the name first, while `checkNotNullParameter` takes the object first and the name second. I have to swap them carefully so every "buf" and "value" label stays attached to the right parameter. In the optional converters only the buffer is checked, since the value is allowed to be null, and that must stay so. I'll also confirm the Kotlin stdlib is on the classpath, and I'll drop the `m.e_2` import from each file.

The field order and the per-field reads and writes stay untouched. A test should pass null for each parameter and expect the same exception type `e_2.e` threw, which still needs checking, with the parameter name in the message. It should also round-trip a HostStats through write, read and allocation size to show the encoding hasn't changed.